In PostOrderApplyFragment, the private method that loads the order list is named with a leading capital letter, SearchData. That breaks Java naming conventions, and it reads like a type or constructor when you scan the code. It should follow the lowerCamelCase style used for methods elsewhere. The fragment's behaviour must not change.

The private method SearchData(boolean isShowDialog) checks the date range with checkDate() and, when the range is valid, reads mTvStartDate and the end date to run the query. It is called from three places: onResume passes false, onHiddenChanged passes false when the fragment becomes visible again, and the click handler for imgBtn_my_deal_search passes true so a request dialog is shown. The only problem is the capitalised name, which goes against Java method conventions. I am renaming it to searchData, keeping the body exactly as it is.

Because the method is private, every reference lives in this one class. Renaming the declaration and the three call sites is all the change needs. Nothing outside the file can depend on it, but I would still have the IDE search for SearchData before finishing. Nothing new to test: existing checks should still find that resume, unhide and the search button each run the query with the right dialog flag.